When the PDF fails to open in PdfLoadTask's dialog, nothing updates the open sheet. The exception is printed and the failure path stays commented out. The sheet should react to a load failure as intended: drop the entry that no longer applies, refresh its list and columns, and leave the rest of the UI alone.

Right now PdfLoadTask's catch block around the PDFCore constructor only prints the stack trace. The UI follow-up is commented out, and so is the import of UiTaskRunner, because that Kotlin file and PdfLoadTask were each held back from the build. On the Kotlin side, branch 17 of UiTaskRunner is commented out too, and its import of PdfLoadTask is disabled. So the failure path never reaches the dialog. I'll enable both ends together: the import plus UiThread.post(new UiTaskRunner(this, 17)) in the catch, and branch 17 with its import. Posting keeps the adapter work on the UI thread, and the finally block still posts its own runnable afterwards.

Branch 17 needs care. It reads adapter.items, not adapter.data, and context.resources, not hostActivity, so I have to confirm those members exist on the dialog and its adapter. It exits early if the dialog isn't showing or the target entry is absent. Outside portrait it sets the span count to the item count when there are at least 4 items and keeps the current spanCount otherwise. A test should force PDFCore to throw, then check that the entry is removed, the adapter is refreshed, and a dismissed dialog is left untouched.